The welcome screen's logged-in branch declares an `Intent intent = null` placeholder, assigns it later, and only then starts `MainActivity`. This makes a simple launch hard to read. The goal is cleaner code with no change in behaviour: logged-in users still go to the main screen and others to login.

When `getIsLogin` is true, the branch currently does four things. It declares a local `intent` as null. It resumes JPush and sets its alias and tags. It starts `UpdateBaseDataService`. Only then does it assign `intent` to a new Intent for `MainActivity` and pass it to `startActivity`. The variable is used once, and the null start value does nothing. The else branch already starts `LoginActivity` with an inline `new Intent`. Making the logged-in path follow that same pattern keeps the two branches consistent.

I will remove the local and build the Intent inline inside `startActivity`. The order of the calls stays exactly as it is: push setup first, then the service, then the activity. Because nothing else uses `intent`, nothing else in this method needs to change. This is a pure refactor, so the test only needs to pin down behaviour: a logged-in user reaches `MainActivity` after the service has started, and a logged-out user reaches `LoginActivity`.